The click listener that ignores rapid repeat taps makes every subclass override a method called just `a`. In the login screens this shows up on the agreement and privacy links, the back arrow, the "next" button and the clear button. The name says nothing about when it runs, so readers and new contributors have to open the base class to understand each handler. I want the callback to have a descriptive name, and the other one-letter helper calls near it to get clear names too. Click behaviour must stay exactly as it is.

In this activity, each clickable element gets an anonymous OnDoubleClickListener. Each one overrides `a(View v)`, and the base class probably calls it only for a click that is not a rapid repeat. The handlers do several things. The tv3 and tv4 links open AllWebActivity with the user-agreement or privacy-policy URL. The back arrow checks the NO_RETURN extra. The next button checks `agreed`. The clear button empties phoneEdit. None of that logic is the problem. The problem is that the method name `a` is unclear, and it is repeated across many activities and a fragment.

I will rename the abstract method in OnDoubleClickListener and update every override in the same step. Because each override carries @Override and the method is abstract, the compiler will flag any subclass I miss. That makes a plain rename better than adding a second, well-named method that delegates to `a`. Delegation would leave two names for one callback and keep the unclear one alive.

The same cleanup applies to the nearby one-letter calls. `b(context)` on VerificationCodeEditText becomes a keyboard-showing name. `d()` on the scroll layout becomes a scroll-to-open name. `c()` on the wheel picker becomes `isCyclic()`. That last one still needs a look: its return value is discarded, so I should check that `c` was only a getter and did no side work.

The change should not alter behaviour. A test should pin down three things. A single tap still fires the handler. A quick second tap within the listener's interval is still suppressed, including with the 500 constructor argument. Each login handler that starts a screen still starts the same screen with the same extras.